Beacons and regions with a major or minor above 32767 are mishandled. Their values come out negative, and 65535 reads as unset. Matching, stored regions and logs then disagree with the server's keys. The full 0–65535 range should work end to end.

In RegionMonitor, the lookup that compares a region against a BeaconSpot narrows getMajor() and getMinor() to short, and maps null to (short) -1. BeaconSpot stores short too. Anything above 32767 wraps: 40000 becomes -25536, and 65535 collides with the -1 "unset" marker. RegionListRequest meanwhile builds its key from the int text, so "U|100|40000" sits next to a spot that holds -25536. I could keep short and mask with 0xFFFF on read, but that still can't tell 65535 apart from unset. The clean fix is to widen to int across BeaconSpot: fields, constructors, getters, and the region and beacon constructors. Then I drop the casts in RegionListRequest and compare ints here, keeping null as -1.

Other callers of the BeaconSpot constructors or getters probably need a look for leftover short casts. A test should use 40000 as a venue major and as an info minor. It should check the logged JSON, the region identifiers, and that a scanned beacon with minor 40000 matches its region.